When the cinematic camera changes owner, the first frame of the new episode is counted badly. With upright-keeping active, its statistics hold the folded angles rather than the camera's own. That frame probably also leaks into the previous episode's summary. Each frame should count once, raw, in the episode it starts.

Right now the frame is recorded as soon as `now` is non-null, and `keepUpright` runs straight after when `bfb` is set. Only then is the boundary detected. On a boundary the counters reset (frame stats, `minPitch`, `maxPitch`, `maxAbsRoll`) and `record(event)` runs again to make the entry frame frame 1. By then `keepUpright` may already have changed the event. So with `bfb` on, the new episode's first sample is the folded angles, which breaks what the comment promises. The first record also lands in the outgoing owner's counters before the reset, so that summary probably includes a frame from the new owner.

Adding a second pre-fold snapshot would fix it, but that is clumsy. I'll handle the boundary first, then record once, then fold. Non-boundary frames keep the same order: record, then `keepUpright`. Frames where `now` is null still record nothing. A test should switch owners with `bfb` active and a pitch that gets folded. It should check that the new episode counts one frame with raw angles, and that the previous summary leaves out that frame.